The selection model that search filters pass around is a nested class of the big `SearchUnitFullContent` response type. Every screen that reads or edits filter selections has to spell out `SearchUnitFullContent.SearchUnitSelection` and its static helpers. That includes the list header chips, the result header, the more-filter fragment and the no-data header. This ties all filter UI to the response class and makes the code noisy. I want the selection model to be a standalone class in the search model package, with every caller updated, and filtering behaviour left exactly as it is today.

Today `ListHeaderView` refers to the selection type through its enclosing class everywhere. That covers the parameter of `bindHotFilters`, the live list from `filterManager.getSelections()`, the cast when a chip's `R.id.tag_key_selection_data` tag is read back in the click handler and in `refreshSelectionStates`, and the signature of `onFilterChanged`. The list mutations all go through static helpers on the nested class: `removeSelection`, `addSelection`, `clearSelectionByGType`, `clearSelectionByType` and `hasSelection`. The same pattern repeats in `SearchResultHeaderView`, `MoreFilterFragment` and `SearchResultNoDataListviewHeader`, which use `addKeywordSelection`, `addDateSelection`, `addDesIdSelection` and `isSelected`.

The need is structural, not a bug. The selection object is shared state that the filter manager owns and many views edit in place. Nesting it inside the response payload type means anything that touches a filter depends on the whole response model. The long qualified names also bury the real logic, such as the exclusive location handling in the hot filter click. I plan to move the class to its own file under the search model package and keep its simple name and static API unchanged. That way each call site changes only its qualifier, plus one new import.

The code itself suggests a cheaper option: import the nested class directly and keep it where it is. That shortens the names but leaves the coupling in place, so I prefer a real top-level class. I will not move the enums `EnumSearchUnitFilterGroupType` and `EnumSearchUnitSelectionType`, which stay nested in `SearchUnitFullContent`. `onFilterChanged` still receives a `SearchUnitFullContent` source, so these files keep referencing that class for those pieces. Moving the enums would widen the change for no immediate gain.

Several things beyond this file have to follow. The listener interface declaring `onFilterChanged` needs its parameter type updated. So do the return type of the filter manager's `getSelections`, and the search manager used by the no-data header. The helpers must keep identical semantics, above all that they mutate the passed list in place, because `ListHeaderView` relies on that when it edits `selected` and then notifies listeners. I also need to check whether selections are serialized anywhere, for example through `SearchPreferenceStore`, intents or a JSON mapper. If a fully qualified class name is persisted or used by reflection, renaming the class could break stored data. That still needs a look before I commit to the move.

For the chip tags, the object stored via `setTag` is the same instance, so the casts to the new type are safe as long as every producer builds the new class. Any place that still creates the old nested type would fail at runtime with a class cast error rather than at compile time. So I want the old nested class gone entirely, not left as a duplicate. Deleting it lets the compiler point out every remaining reference.

Testing should pin down that nothing behavioural moved. Unit tests on the relocated class should cover `addSelection` and `removeSelection` round trips and `hasSelection`/`isSelected` equality. They should also check `clearSelectionByType` and `clearSelectionByGType` for the Geo, Location, LocationRange, Distance, BaiDuLocation and Subdistrict cases, plus the date, keyword and destination-id helpers. On the view side, a test should confirm that picking a location-type chip still clears the other location selections before adding the new one, and that `refreshSelectionStates` still marks chips as selected according to the shared list.